Journal screens take the employee ID and the journal permissions from the app configuration object rather than from the signed-in employee. Journal lines, locations, warehouses and close requests are therefore keyed to whatever ID the configuration holds. The close-journal and add-journal buttons follow the configuration's flags instead of the current employee's rights. Every journal path, including the transfer location list, should use the logged-in employee's ID and that employee's allow-to-close and allow-to-add permissions. Otherwise data may be stored and looked up under the wrong identity, and buttons may appear for employees who lack the right.

In the transfer location list fragment, every place that needs "who is doing this" calls AppConfigHolder.getInstance().getConfig().getId(). Those places are building the app.model.Journal sent when a line or a location is transferred, querying journalLineDao for lines by employee, loading pending lines and counting unfinished ones, marking stock as transferred, checking whether a location is empty, and building the JournalEmployeeCriteria for closing. The close button's visibility reads getConfig().getAllowToCloseJournals(), both in updateCloseButton and in the initial setup after featureFlags is created. The config object is the wrong source. It describes the device or app setup, not the person signed in. The employee ID, and whether that person may close or add journals, belong to the employee.

The fix is to read the ID and the permission flags from AppConfigHolder.getInstance().getEmployee() instead. I use the same accessor chain with the object swapped, and I don't cache the employee in a field. A field could keep a stale identity across a re-login, and reading from the holder each time keeps the current behaviour of always asking the holder. I also leave the odd feature-flag condition in updateCloseButton alone: the outer isAfterRCXVersion8110() is combined with a negated inner check of the same method. Reworking it is a separate concern, and the only thing that changes in that branch is where the allow-to-close flag comes from.

This is not local to one fragment. LocationListFragment builds its close criteria and reads warehouses, location status and line deletes with the config ID. WarehouseFragment stamps the employee ID on TransferLine entries and on the journal it sends. JournalActivity deletes lines and locations by employee after completion, compares error messages against the employee ID in onSendResult, and gates fabAddJournal on getAllowToAddJournals. All of these must switch together. Local rows are written with one ID and read or deleted with another, so a partial switch would make lines vanish from queries or survive cleanup. I'll search the project for any remaining getConfig().getId() or getConfig().getAllow* uses in journal code.

Edge cases need thought. getEmployee() could return null if it is reached before the employee is loaded, say on a cold restore of the fragment. The config call presumably never did that, so I need to confirm the holder always has an employee once journal screens open. Rows already stored under the old config ID won't match the new employee-based queries. Those are probably stale pending lines from earlier sessions, and whether they need migration or clearing still needs a look. The Boolean.TRUE.equals guards stay, so a null permission still hides the buttons.

Behaviour otherwise stays the same. The requests, the Request callbacks in awaited, and the step and count updates are untouched. Only the identity and permission source changes.

A test should set a config ID and an employee ID that differ, then run a transfer. It should check that the Journal sent and the DAO calls carry the employee's ID, and that lines saved by WarehouseFragment are found by the list fragment's counts. Another test should set allow-to-close true on the employee and false on the config, or the reverse, with the version flag on. It should check that the close button's visibility follows the employee, and the same for fabAddJournal in JournalActivity.